The member page calls several shared helpers by names that don't match the rest of the app. Tapping "team management" opens customer service through a differently named entry point than the registration and SMS-code screens use. The last-month income card asks for a general income fetch even though it expects last-month data. The message-summary and user-info refresh requests also use different names and options from the shared API and request builder. I want the member page to use the same customer-service, income, message-summary and request-option entry points as the other screens, so it builds and behaves consistently.

Right now MemberFragment builds its RequestParams with setCacheMode (3 on first load, 2 on pull-to-refresh and on RefreshUserInfoEvent) plus setRetryCount(1). The team_management click goes to CustomerServiceHelper.show, and loadLastMonthIncome calls ApiManager.fetchIncome even though the subscriber is typed for BasicInfo<LastMonthIncome>. The delayed message poll calls getMsgSummary. Other screens reach the same helpers under yet other names: open and openCustomerService for customer service, and setTranslucent, init or setTransparent for the status bar. The call sites have drifted apart, and some of these names probably no longer match what the helpers expose.

I'm aligning MemberFragment with the names the other screens are moving to. Customer service becomes openCustomService, which is the same call RegisterActivityV2 and InputSmsCodeActivity will use. The income load becomes fetchLastMonthIncome, so the method name matches the LastMonthIncome payload and the guard that checks lastMonthIncomeInfo.code and data. The poll becomes getMessageSummary, and the builder option becomes setSaveFlag(1). I'm not adding wrappers or aliases for the old names. That would keep several ways of calling the same thing alive, which is the problem I'm fixing. One thing I still need to check is what setSaveFlag(1) means in RequestParams. If it isn't just a rename of the retry option, these three requests stop retrying. That may be intended, but I want to confirm it. I'm keeping the cache modes as they are, 3 and 2.

Nothing about the callbacks changes: the 200 checks, the null-data handling and the EventTracker calls stay as they are. Other classes move to the shared names in the same pass, so their callers have to be updated together. ChangeMobile also switches to RefreshUserInfoEvent, the event this fragment already listens for. A check should confirm that the project compiles and that team management opens the same customer-service flow as registration. It should also confirm that the income card requests last-month data, and that a refresh event reloads user info with cache mode 2.